MaskView positions its cut-out hole using helpers with opaque names (d0.a() and e_2.b()). It is unclear from the code what screen measurements those are. The view should call clearly named utility methods for app screen width and status bar height, so the hole's placement reads plainly and stays the same.

Today MaskView sets startX to d0.a() minus 82dp. Its hole top comes from getFromTop(), which is 2dp plus e_2.b(). The comments call the hole 40dp wide and a 40dp square. By what they are used for, these calls are the app's usable screen width and the status bar height. So I'm replacing them with ScreenUtils.getAppScreenWidth() and BarUtils.getStatusBarHeight() from the com.blankj.utilcode.util package. I'm not writing local Resources lookups, because the rest of the project is moving to the same library calls, such as StringUtils and SDCardUtils. Keeping to one source avoids having two versions of the same measurement. The dp offsets stay as they are.

The comments still refer to d0.a() and e_2.b(), so I should update them to the new names. I also need to confirm that the utilcode dependency is declared. A test should check that startX equals the app screen width minus 82dp and that getFromTop() equals 2dp plus the status bar height. It should do this on a device where the status bar is not zero, and probably also on one where it is.